When a funds-related request fails, each response class shows the server-error alert with an empty inline lambda as the OK-button handler. What the OK button does there is invisible and undocumented. Each class should give the OK action a named, documented handler, so the intended no-op is explicit and easy to change later.

Right now AutoPaymentApiResponse.onResponseFailed calls Alerts.serverError(activity, error.toString()) with a trailing empty lambda. Dismissing the dialog does nothing further, but nothing says that this is deliberate. The same anonymous empty block is repeated across the other FundsActivity response classes. I want the OK behaviour to have a name and a short comment saying nothing more is needed. I'll add a companion-object function annotated @JvmStatic that takes a nullable View. The lambda then just forwards its argument to it.

A static function fits because the handler needs no instance state. It is also easy to call from Java or to swap out later. I could route all the classes through one shared helper, but keeping a per-class handler lets each flow diverge later without touching the others. The naming isn't uniform: this class and DepositOrderResponse use onDialogButtonClick, and the rest use onAlertButtonClick. Behaviour must not change: the dialog still shows the same message and retryHandler is untouched. I need to import android.view.View. A test should check that the alert still appears on failure and that tapping OK has no side effects.